The helpers that collect the user codes of everyone in the signed-in user's unit and its sub-units carry numbered names (`...UnitCodes2`, `3`, `4`). These read as if they return unit codes, which misleads anyone writing a scope check such as the farmhouse delete guard. The names should say what comes back, with no change in behaviour.

In this controller, deleteFarmhousejbxx loads the record and refuses deletion unless its userCode appears in commonController.getSelfAndChildUnitCodes2(null, request). That method, like the 3 and 4 variants, builds its result from the List<UserUnit> that getSelfAndChildUnitCodes returns. Every caller compares or filters by userCode, so the helpers evidently yield user codes. Only the output shape differs: a list, a quoted string, or an array. The numeric suffixes hide both facts. I rename them to getSelfAndChildUserCodes, getSelfAndChildUserCodesQuoted and getSelfAndChildUserCodeArray. I keep the three shapes and do not fold them into one, so no caller's logic changes. getSelfAndChildUnitCodes keeps its name because it really does return units.

Every caller has to move in step. Here that means the farmhouse delete check. Elsewhere it means the images list and delete, the village, houseto and statistics lists, and the addUserCodes filter inside CommonController. Any other references to the old names still need a search. The null check on the farmhouse record and the error message stay as they are. A test should pin down that deleting a farmhouse entered by a user inside the unit tree still succeeds. It should also confirm that one entered by a user outside the tree is still refused with "无权删除其他单位的农房信息！".